The response handlers and the main activity's message handler agree on message codes only through bare integers such as 404, 500, 600, 1000, 1100, 2000, 2100, 3000 and 4100. MainActivity already declares named codes, but their names (requestCodeScan, requestCodeOrder and so on) don't match what the messages mean, and nothing uses them. The codes should be defined once with meaningful names and used by senders and receiver alike, so adding or changing a code can't drift out of sync.

Right now TicketResponseHandler sends hard-coded numbers to mainHandler. On failure it sends 404, 500 or any other status as 600. On success it sends 2100 for an empty or null list and 2000 after refreshing parkingList. MainMessageHandler switches on the same literals, and the order, parking-lot and scan-order handlers do the same. MainActivity has fields like requestCodeTicket = 2000 and requestCodeAccount = 2100 whose names have nothing to do with ticket-list or ticket-empty messages. statusTimeout = 600 is also misleading, because 600 covers every non-404, non-500 failure, and the message shown is "未联网或服务器未启动". The fields are instance finals, so the handler classes can't reach them statically anyway.

I'll make them static final in MainActivity and rename them by meaning: ticketListCode, ticketEmptyCode, statusUnreachable, and so on. Then every sender and the switch in MainMessageHandler refer to them. Static final int constants are compile-time constants, so they stay valid as case labels, and a plain field like that is simpler than an enum with Message.what. The numeric values don't change, so behaviour is identical. LogoResponseHandler talks to LogoActivity's own handler, so it gets LogoActivity's constants and not MainActivity's. Any remaining references to the old field names need a look so they still compile. A test should check that each handler path still sends the same what value and that the switch still dispatches each one.